The file-storage helpers refer to path, file and URL utilities through the `j$` package and the `FileRetargetClass` helper rather than the standard `java.*` APIs. That coupling makes the code harder to read and ties it to an unusual naming scheme. The helpers should use the standard Java path and file APIs directly, with the same results for document IDs, relative paths, readability checks and file streams.

Right now this class turns `File` objects into `Path`s through the static `FileRetargetClass.toPath(...)`, and `Path` itself comes from `j$.nio.file`. The same pattern shows up in `StorageItem` (`Files.isReadable`), `StorageItemFile` (`toPath`, `newInputStream`, `newOutputStream`) and a fragment that also uses `URLEncoder`, `Paths` and `Objects` from `j$`. Where the `j$` prefix comes from is unclear, but it is not the standard library. I want every one of these to be the plain `java.nio.file`, `java.net` and `java.util` types, with `File.toPath()` in place of the static helper. This is a mechanical swap. In `getDocumentId` the volume-relative path is still `volume.file.toPath().relativize(file.toPath())`. In the path method, the fallback to the absolute file path still happens when `rootDir` is null or when `rootPath.getParent()` is null and throws. The catch-and-log behaviour stays as it is.

The whole group has to move together. Some of these methods override or return `Path` across class boundaries, for example `StorageItemFile.toPath()` and this class's path method. If one file returns `j$.nio.file.Path` and another returns `java.nio.file.Path`, the project won't compile. Other files probably have `j$` imports too, so a project-wide search is still needed. It is also worth checking that the build's minimum SDK actually provides `java.nio.file` at runtime. A test should check two things: that a file under a tree root gives "Music/a.mp3"-style relative paths, and that a volume file gives a "primary:..." document ID.